In the meeting-record list, and in the other paged lists built the same way, a failed load-more loses its page. This happens on a network error and on a non-200 response. The next scroll asks for the page after it, so rows are silently skipped. An empty result also leaves paging open. After a delete from the detail screen, the list reloads at whatever page it was on instead of starting over. The lists should neither skip nor duplicate rows, and a failed page should be retryable from the footer.

The load-more path probably increments `page` before calling `loadListDatas`, since `onError` and the non-200 branch of `onResponse` only show a toast. That leaves `page` advanced past a page that never arrived, and the next scroll requests the page after it. I'll step `page` back in both failure paths. I'll only do it when `page > 1`, because a first-page failure has no earlier page to return to. I'll also set the footer to state 3, which the existing code uses for "more", so the user can pull again. Another option is to increment only on success, but that means touching every caller that bumps `page`. Reverting in the failure paths is local and easy to apply identically to OrderManageActivity, NoticeActivity, MyMeetActivity and MeetReserveActivity, which share the pattern.

When `mData.size() == 0`, the code sets footer 6 but never sets `isLastPage`, so a further load-more can still fire against an empty list. I'll set `isLastPage = true` there. The EventBus handler for "EVENTBUS_MEETRECORD" calls `loadListDatas()` with the current `page`. After a delete it should start from page 1, since the page-1 branch already resets `isLastPage` and presumably clears `mData`, which I should confirm. So I'll set `page = 1` before reloading. Tests should cover these cases. A page-2 failure should leave `page` at 1 with footer 3, and a retry should request page 2. A page-1 failure should leave `page` untouched. An empty result should block further loads. After the delete event, the list should be replaced rather than appended to.